The purchase flow reports results to the native side using bare 0 and 1 in several places. That makes it hard to tell success from failure when reading the code, and the values can drift from the status codes used elsewhere. Every purchase result should go through the project's named status values, with behaviour unchanged.

Right now `InternalDoPurchaseCallback` gets a literal 1 when `getDetailByProductId` returns null in `onRequestPurchase`. It also gets 1 when `handlePurchase` sees a purchase whose `b()` list size is not exactly 1, and when the consume listener's `billingResult.b()` is non-zero. It gets a literal 0 when that result is zero. A reader has to guess that 0 means purchased and 1 means error. Any other status the native side understands is not expressed here at all.

I'll use the status names `S_PRODUCT_PURCHASED` and `S_PRODUCT_ERROR` instead. They are probably already declared in this class alongside other product states. I still need to confirm they hold exactly 0 and 1. Otherwise the native handler would start receiving different codes, and the change must not alter behaviour. I'm leaving the `billingResult.b() == 0` check as it is, because that 0 is the billing library's response code, not one of our statuses. A test should check that a missing product, a purchase with the wrong product count, and a failed consume each still report the error code. A successful consume should still report the purchased code.